The bazi screens do the same few lookups through many near-identical helpers with different names. A stem's element, a stem or branch colour, the xi-yong texts, birthday splitting and "today" each have two or three spellings, and each screen picks its own. This makes the chart code hard to follow. It also makes it easy for one screen to drift from another, for example by colouring a branch differently in the list row than in the dialog. I want one helper per operation, used the same way by every bazi view, with what each screen shows left unchanged.

In this view holder, the bind path splits the birthday with `AppUtils.splitDate`. It gets the day stem's element from `ZodiacUtils.getWuXing` and colours each stem with `getGanColor` and each branch with `getZhiColor`. It then pulls the xi-yong texts from `ZodiacUtils.getXiYong`, reading only `arr[0]`. The sibling classes do the same jobs under other names. The dialog uses `getGanWuXing`, `getXiyong`, `parseSolarDate` and `parseLunarDate`. The record holder uses `getDayElement`, `getBaziXiYong` and `todayString`. The panel uses `getGanTextColor` and `getZhiTextColor`, and the score table has `getScores` and `getTotals`. Nothing seems to need these as separate operations; they look like copies that grew apart.

I'm settling on one name per operation. `elementOf` covers a stem's element. `getGanColor` covers the colour of any stem or branch character. `getFieldTexts` covers the array whose first entry is the xi-yong text. `splitBirthday` splits a birthday, `normalize` turns a solar or lunar birthday string into a dash-joined form, `getToday` gives today's date, and `stemScores`/`branchScores` cover the score tables. I could instead keep the old names as thin aliases, but then the drift stays possible, and the point is that every caller goes through the same code. The two colour helpers are the risky merge. Branches will go through `getGanColor`, so I still need to check that its lookup covers all twelve branch characters and maps each to the colour `getZhiColor` gave. If it misses one, that branch silently gets whatever colour `getGanColor` returns for a character it does not know, since every caller sets the branch colour unconditionally.

For this file, the call sites swap over and the logic around them stays put. The empty-birthday guard is unchanged, as are the default year and month strings, the `concat(year, "")` argument building and the read of `arr[0]`. The ming-ge colour still comes only from the five element values the comment names. So `elementOf` must return exactly the element strings that `getWuXing` returned, or the colour branch stops matching and the previous row's colour leaks through. `splitBirthday` must give back the same parts in the same order as `splitDate`, since `lens` and the indexing depend on that, and the joined date must stay unpadded.

The dialog is the other delicate spot. Its solar and lunar branches used different parsers, and both will go through `normalize`. Each caller then checks for more than four parts, and in the lunar case, having already checked the raw string for `闰`, passes a leap month as a negative month number. So `normalize` has to handle the `公历` and `农历` prefixes and the `闰` marker and still produce at least five dash-separated numbers, with the leap flag still read from the raw string as it is now. The record holder's age text depends on `getToday` using the same format as `solar.toYmd()`.

Every other caller of the old names has to move too, including files I'm not touching by hand here. The old helpers should go only once nothing references them, so I'll search the project for each old name before deleting.

Tests should pin these down. `elementOf` should return the right element for each of the ten stems. `getGanColor` should return, for each of the twelve branches, the colour the old branch helper gave, and for each stem the old stem colour. The first element of `getFieldTexts` should match what the old xi-yong helper gave for a few fixed birth times. `normalize` should give five numeric parts for a solar string, a lunar string and a leap-month lunar string. `splitBirthday` should split a known birthday into the same parts as before.